When the app refreshes and the competitions data is updated, for example after a version bump on the host brings in a new diff, screens that already show that data do not learn of it. They keep showing stale names until they reload. Listeners should be told whenever the competition lists are recomputed, so a refresh shows up on screen right away.

The method in CompetitionsInfo that rebuilds menCids, womenCids and youthCids from allCompetitions changes state quietly. Nothing tells the UI that the competition sets are new. After a refresh the cached data is correct, but visible screens are not prompted to redraw. I want a process-local signal that fires right after the three cid lists are recomputed. The simplest form is a LocalBroadcastManager broadcast of a named intent, using the application context from FootballApplication.getContext(). An app-wide broadcast or a custom listener registry would be heavier than needed. This means adding the Intent and LocalBroadcastManager imports and the androidx localbroadcastmanager dependency if it is not already there.

Receivers still need to register for that action; that is probably in the activities or fragments, and I need to check. The broadcast fires on every recompute, so receivers must be able to handle repeats. A test should start the launcher, change a version on the host, add a diff, trigger refresh, and wait until the changed name appears.